When the app copies a file from Drive and checks it as a SQLite database to learn its real name, the database and cursor stay open whenever the check ends early or the query fails. Those handles should always be released, whatever the outcome.

Right now this method copies the downloaded stream to a temp file and opens it read-only with SQLiteDatabase.openDatabase. It then queries for the real name. The finally block closes only mIS and mOS. The db variable is declared inside the try, so finally cannot reach it. curs has no initializer, so Java will not let finally read it either. Any early return, or an exception from a query on a file that is not a usable database, leaves both handles open.

I will declare both variables before the try and initialise them to null. Then finally can close curs when it is non-null, and db when it is non-null and still open. The isOpen check covers a normal path that has probably already closed the database. That is simpler than adding a close before every return, and it also covers the exception path, which those closes would miss.

The open-handle case in GedDb, where checkVersion fails, is the same kind of leak, and there mDb is closed in the failed-check branch when it is still open.

A test should feed the method a non-SQLite file and a database whose query fails. It should then confirm that no cursor or database is left open, for example through StrictMode leaked-closable reporting.